SettingsStore is harder to read than it needs to be. It has a local variable that only renames the preferences field, a locale-index loop that casts its iterator on every call, and casts on the listen-mode value that say nothing to the reader. I want these tidied so the code is easier to follow and maintain. Stored settings and language resolution must behave exactly as they do now.

In getDefaultLanguage, the code copies this.preferences into a local prefs and uses it once to read "favorites". The locale loop declares its iterator as a plain Iterator and casts it to IntIterator for both hasNext and nextInt. In the mode-saving path, the branch already checks value instanceof ListenMode. Even so, it casts value to ListenMode to write "listen_target" and casts it to Mode to build the candidate list. None of this changes behaviour; it only adds noise. I'm fixing it by reading the preferences field directly and typing the iterator as IntIterator from the start. I'll also call getTarget on value without the casts. I'm doing it this way, not with a broader rewrite, so that the rest of the flow stays untouched: the blank-entry skipping in the comma split, the locale-to-language mapping and the names list. Related cleanups of the same kind are going into LanguageCatalog, SessionModeFactory and WatchLiveSnapshot.

The one real risk is the dropped casts. They only compile if value's declared type already exposes getTarget. That is probably Mode, but I still need to check the declaration. The IntIterator typing depends on indices.iterator() returning IntIterator on IntRange, which I expect it does. A test should check that " ,de,fr" resolves to "de" and that the locale fallback is unchanged. It should also check that saving a ListenMode writes mode_talk and listen_target with the same values as before.